The dispatcher class l_2 no longer matches the APIs it calls. Several cloud and memory-UI types it depends on have been renamed, split or made generic. The status tracker now lives under a new name. The cloud cache store takes a type parameter and reloads through a differently named method. Auth loading now sits on a holder type separate from the main cloud store. The connection status flow is exposed directly on the store. The file has to compile against these current APIs while every dispatch case keeps doing the same work, so the app builds again.

Right now l_2 switches on an index and casts capturedValue to a concrete type for each case. Case 10 casts to a raw CloudCacheStore and calls fetchData(). Case 11 casts to CloudStore and reads authRepository.load(). runCloudService casts cloudRepository to CloudStore and collects connection.statusFlow. The memory UI import still points at ConnectorStatusTracker. None of these match the updated APIs, so the file probably no longer compiles. The companion dispatcher file in this change set is moving to new names in the same way.

I want the smallest fix that keeps behaviour the same. For the tracker I'll import EntryStatusTracker under the alias ConnectorStatusTracker, so the existing usages in the file stay unchanged. CloudCacheStore is now generic. The function only passes through the result of refresh(), so a star projection, CloudCacheStore<*>, is enough and avoids inventing a type argument. The auth case moves to CloudAuthHolder, because authRepository now lives there; CloudStore is still needed by runCloudService. In that function status replaces connection.statusFlow. The l0_2 lambda gets an explicit cast to suspend (Any?) -> Unit so that collectLatest accepts it. That cast is unchecked, so I need to confirm l0_2 really is a one-argument suspend function. Otherwise it will fail at runtime rather than at compile time.

I also need to check that every call site building l_2 with index 10 or 11 now passes a CloudCacheStore or a CloudAuthHolder. A stale CloudStore passed to case 11 would only surface as a ClassCastException. A test should cover each case. Case 10 should return the value of refresh(). Case 11 should return the value of authRepository.load(). runCloudService should forward status emissions to the l0_2 callback. The remaining cases, including 7 through 9, 12, 13 and the else branch, should behave as before.